When a set is won through a tie-break and the match is not yet decided, the game stays in tie-break mode for the next set. Points then seem to be counted as tie-break points instead of 15/30/40. A set won by tie-break should end the tie-break, so the next set scores normally.

In TennisCanvas, when a set is won, the code increments scoreP1 or scoreP2 and currentSet. It then checks whether currentSet has reached setCount / 2 + 1, and if so counts sets to decide the match and returns. `tieBreak = false` only runs on the other branch, after that check. The trouble is the check itself: currentSet passes the threshold before a winner exists. In a best-of-three at one set all, currentSet becomes 2, which meets 3 / 2 + 1. The code goes into the match-deciding branch, returns early while the match goes on, and never clears the flag.

The simplest fix is to clear tieBreak right after currentSet++, before that branch. Every path then leaves with the flag off, and I don't need to restructure the match-end logic. A test should set up a three-set match at one set each, with the second set in a tie-break. It should play until currentSet reaches 2, assert tieBreak is false, then play a point and check that the score reads 15.